The shop-mode ranking adapter's detail-click callback takes two non-null strings, but the identifiers it reports can be missing. The callback should accept nullable values, matching the other shop-mode adapters. The shared price, sale and line-up helpers should be called on the context in the same style as elsewhere, so the adapters stay consistent and compile against the updated helpers.

Today ShopModeRankingChildAdapter declares onItemDetailClick as (String, String) -> Unit. It calls setSaleStatus, showGamePurchaseStatus and setupListFloorLineUpSmall as plain functions, passing context as the first argument. The sibling adapters (grid content, grid rental, ranking reserve) are moving to a (String?, String?) callback. The helpers are probably becoming extensions on Context, judging by how the grid content adapter calls them. Leaving this adapter on the old signatures would probably break compilation, or force callers to pass non-null values where the model may have none.

So I widen the callback to nullable strings and switch the three call sites to context.setSaleStatus, context.showGamePurchaseStatus and context.setupListFloorLineUpSmall. I keep the same remaining arguments and keep the visibility handling of layoutSaleInfor and layoutPriceInfor. I could coerce nulls to empty strings here instead, but that would diverge from the other adapters. Whoever receives the callback must now handle null identifiers, and those receivers still need a look. A test should check that a tap with missing identifiers reaches the handler without crashing, and that sale and price layouts still show or hide as before.